Microphone level monitoring only works once per recorder instance. After recording is stopped, the worker thread releases the AudioRecord, so a later start tries to record on a released object and gets no audio. Stopping and starting recording again, for example when the work mode changes, should resume level monitoring reliably, without the next session interfering with the thread that is still finishing.

Right now the start method returns early if `recording` is set. Otherwise it sets the flag and spawns a thread that calls `recorder.startRecording()` and loops on `recording`, reading from `recorder` only when the work mode is 3. When the flag clears, the loop ends and the thread calls `recorder.stop()` and `recorder.release()`. Once released, the AudioRecord's state is `STATE_UNINITIALIZED`, and nothing ever builds a new one, so every later session runs on a dead object. `recording` is also a plain field, so the worker thread is probably not guaranteed to see it cleared from another thread.

My fix makes `recording` volatile. In the start path, I check for `STATE_UNINITIALIZED` and rebuild the recorder with the MIC source at 44100 Hz, mono, 16-bit PCM, and `bufferSize`. That should match how the first one is created, but I still need to confirm that. The thread then captures the instance in a final local and uses only that. Without the capture, a quick stop and start could make the old thread's final stop and release hit the new recorder.

Tests should cover two cases. First, stop and then start again and check that reads return data. Second, do a fast stop/start and check that the old thread releases only its own recorder.